The recomposition lambdas in the scoring UI have constructor and invoke parameters named only by type and position, such as z, z2, str, str2, i, obj and obj2. In StrokeScoringLambda you cannot tell which boolean is "enabled" and which is "selected", or which int is the changed mask, without reading down to the field assignments. Please give these parameters meaningful names so the argument order is readable and easy to check against the fields, without changing any behavior.

Today StrokeScoringLambda's constructor takes eleven arguments named rowScope, z, playerRoundScoringData, str, z2, golfScoringType, str2, str3, z3, function0 and i. It copies each one into a field with a clear name: scope, enabled, roundData, label, selected, scoringType, subtitle, hint, highlighted, onClick and changedFlags. invoke receives obj and obj2. It casts the first to Composer and unboxes the second as an Integer but does not use its value. It then calls StrokeScoringKt.StrokeCells with the fields and updateChangedFlags(changedFlags | 1). The generic names hide the order of three booleans and three strings, and that order is where a caller mistake would slip through, because the types still match. The simplest fix is to give each parameter the same name as the field it fills. invoke's arguments become composerArg and changedArg.

This is a rename only. Assignment order, the casts, the unused unboxing (which still throws if the second argument is not a non-null Integer) and the StrokeCells call all stay exactly the same. The doc comment that says the mask is the last argument stays true. ScoringRowLambda, ScorecardTableRowLambda, ScorecardChartLambda and ScoringDropdownLambda get the same treatment. In ScoringDropdownLambda's kind-0 constructor, the names should follow what the value means, such as totalPar, and not the field it lands in. A test only needs to confirm that recomposition output is unchanged. Compiling proves the rest, since no signature types change.